The scene-switching methods on the activity have misleading names. refreshScene and stopEffect both just show the menu, and startPromptScene shows the battle screen. LoadingCanvas calls these after loading. The names should say which scene each call shows, so the flow is readable and no one adds a wrong case.

After ShareCtrl.INSTANCE.initBuffers(), LoadingCanvas switches on menuChoice. It calls refreshScene for 1, stopEffect for 2 and startPromptScene for 3. In the activity, refreshScene and stopEffect have identical bodies that set shown to menu, and startPromptScene sets shown to promptScene, which holds a GameScreen. The names describe none of this. They suggest effects, refreshing and prompts, which is probably why the doc comment on menuChoice reads like three different actions when there are really two.

I'm collapsing the duplicated pair into one showMenu and renaming the third to showGameScreen, with the field becoming gameScreen. Cases 1 and 2 stay separate branches that both call showMenu. Merging them into one case label is possible, but keeping the switch shape makes the menuChoice values explicit. The menuChoice comment needs updating to match. Any other callers of the old names, including startAuxGame elsewhere, need renaming too. A test should check that choices 1 and 2 record menu, 3 records the game screen, and any other value leaves shown alone.